The pull-to-refresh layout, SwipeToLoadLayout, exposes its state checks as single-letter methods: c(), d(), e() and f(). Callers in HomeFragment and in the UI tests have to read the Javadoc to learn what each one means, and the comments end up saying "f() is true". The state checks should carry descriptive names, so that the code and the tests that wait on them read clearly and stay hard to misuse.

In this test, pull() and the shop-loading helper wait on swipe.f() before faking a drag, and again until it is true along with !MinSaleUnitManager.getInstance().isLoading(). The shopping-tab check waits first for !swipe.f() and then for swipe.f(). Read without the Javadoc, f() says nothing. Its doc in SwipeToLoadLayout calls it "neither a refresh nor a load-more is going on", and it returns status == STATUS_DEFAULT. So these waits mean "the layout is idle". I'm renaming the four checks by what they test: c() becomes isRefreshing(), d() becomes isSwipingToRefresh(), e() becomes isRefreshReturning() and f() becomes isIdle(). The bodies stay as they are. This is a pure rename with no behavior change.

Keeping the letters and adding wrappers would leave two names for each check, so I'm doing a full rename. Every caller has to change with it: the three methods here, pullUp in ShopOrderJobsTest, and the calls in HomeFragment in the title-state code, the scroll listener and the touch-release branch. The titleState comment there names c() and needs the new name. The scroll-listener comment still mentions d() and e(), and the touch-release comment mentions f(), so I should catch those too. No new test is needed. The existing Robolectric tests should still compile and pass unchanged, which shows the renamed checks behave as before. A project-wide search for any remaining .c()/.d()/.e()/.f() calls on the layout is still worth doing.